The network request method in NetworkTool reads the response body with its own hand-written buffer loop, duplicating stream-to-string logic the project already has. The response should be read through that shared conversion, so stream reading is kept in one place.

When the response code is HTTP_OK, the method currently drains conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. The project already has DataConvert.InputStreamTOString, so I will return its result directly. That drops the local loop and the now-unused ByteArrayOutputStream and InputStream imports. The OutputStream import stays because the method still uses it. The non-200 branch still returns null, and the catch still prints the trace and returns null. That means any failure inside the helper that reaches this catch is reported the same way as before.

I still need to check two things in the helper. First, whether it decodes as UTF-8. Second, whether it closes the stream. If it uses the platform charset, non-ASCII responses would change. A test should confirm that a multibyte UTF-8 body round-trips intact and that an empty body gives an empty string.